The auth callbacks no longer fit the reworked code around them. The HTTP callback interface they implement has moved to a new networking package under a new name. AuthControl is dropping its static helpers that take the instance as their first argument, and its log-tag field is being renamed. As a result, the callback that fetches the province's orderable products does not compile. It needs to work against the new interface and AuthControl's instance API. It must keep its current behaviour: exactly one result per request, with an empty string whenever nothing usable comes back.

CanOrderInfoCallback currently implements the old HttpCallback. It reports through the static AuthControl.sendCanOrderInfo(authControl, startTime, list) and logs with authControl.logTag. There are four ways out, and each hands a result back exactly once. onError passes "". An empty body passes "". A parsed body with resultcode "0" passes the "data" array as a string, and any other resultcode passes "". A JSONException passes "". That covers a missing resultcode and a missing data array under "0". In the second case the debug and info logs never run, because getJSONArray throws first. The class comment states this exactly-once contract, and it has to survive the change with only the method name updated.

The root cause is outside this class. The callback interface now lives in the net package as ResponseCallback. AuthControl's package-level static trampolines are turning into ordinary instance methods, and its log field is now called tag. The other callbacks in this package (UrlListCallback, PhoneNumberCallback, AuthCallback) are getting the same treatment, so this one should follow the same pattern. I could leave a static sendCanOrderInfo wrapper in AuthControl as a shim and only touch the import. That would keep two ways to reach the same logic, though, and the siblings are already calling instance methods directly. So I call this.authControl.onProvinceCanOrderResult(startTime, list) from every path, and I update the Javadoc to name that method so the contract text stays accurate. The log messages keep their exact wording. Only the tag field they read changes.

This is meant to be a mechanical change with no behaviour shift. I keep the control flow identical: the resultcode check, treating a non-zero code as an empty list, the early return on an empty body, and the single call in the try block after the branch. Nothing new should be able to throw between parsing and the callback. On the AuthControl side, onProvinceCanOrderResult and tag must be visible within the package. ResponseCallback needs the same onError(Exception) and onSuccess(String) signatures that the overrides here assume. I still need to check that the old sendCanOrderInfo has no remaining callers before it goes away.

A test should drive each of the five paths against a stub or spy AuthControl. The paths are: an exception, an empty string, resultcode "0" with a data array, a non-zero resultcode, and malformed JSON or a missing key. For each path, the test should assert that onProvinceCanOrderResult is called exactly once, with the startTime the callback was built with. It should also assert the list argument: the serialized array for the "0" path, and "" for all the others.